SystemDiagGenerator still depends on the old table manager, ProgramTableManager1 from the core.program package. The program table manager now lives in the project package as ProgramTableManager, so callers that hold the current manager cannot pass it to the diagnostic generation entry points. The generator should accept the current project-level table manager so diagnostics can be generated from the tables the rest of the application uses.

Today the generator imports com.dravera.ie.mpnoz.core.program.ProgramTableManager1. That type appears in two public signatures: generateDiagnosticObjects, which sets shared fields before the populate methods run, and generateDiagnostics, which builds the objects and writes them to the PVIS files along with the CRC. The manager has probably moved to com.dravera.ie.mpnoz.project.ProgramTableManager. The numbered name is unclear. I could add an adapter or an overload that takes either type. That would keep the old dependency alive and split the code path, so I'd rather retarget the import and both parameter types directly.

The method bodies call into tableManager, so I still need to check that every method they use exists on the new class with the same signature and return type. If one doesn't, compilation fails here. I can't see any other code file changing alongside this one. So the callers of these two methods probably already hold the project-level manager, or they need a look. A test should run generateDiagnostics with a ProgramTableManager populated from a known project. It should assert that the diagnostic objects and PVIS output match what the old path produced, including language handling and the unchanged CRC in the integrity file.